When an XSD declares simple types that restrict derived built-ins such as xsd:int or xsd:integer, the compiled schema does not keep the restriction's base type or its facets. A range such as minInclusive 1 and maxInclusive 10 is not enforced, so out-of-range values are not reported. Compiled schemas should keep these restrictions: in-range values validate, and out-of-range values each give a facet error at their own path. This matters because most real schemas constrain int or integer rather than the few primitive types.

In SimpleTypeUtil, a type name in the XML Schema namespace is first handed to DatatypeFactory.create. That factory probably only knows the primitive datatypes, so for int, integer, token and the like it throws, and the catch returns null. Returning null means the restriction never gets its base, and the facets hanging off it are probably dropped too. The derived built-ins are actually defined by the built-in datatypes schema (pub.schema.w3c:datatypes), which is registered under the same namespace. Instead of giving up, the method should fall through to the SchemaRegistry.resolve lookup that already follows the catch.

I prefer that to teaching DatatypeFactory every derived built-in. That would duplicate definitions the registered schema already carries, and the existing registry path handles it for free. The catch should keep a short comment so nobody restores the early return. One condition matters: the datatypes schema must be registered before compiling, so the test calls SchemaTestSupport.orderSchema() first.

The test should compile a small schema with one type restricting xsd:int and one restricting xsd:integer, because both come from the datatypes schema. I'll put that XSD in SchemaTestSupport as a shared constant so the simulator test can reuse it. The test validates with all errors collected. An in-range document must report isValid true. A document with both values out of range must give DT-010 at /r/a and then at /r/b, which proves each base and each facet set survives separately. A small validate helper keeps this readable. The same batch also makes an open type's wildcard optional and repeatable, which CreateXSDTest covers.